The geometric sum screen crashes when the first term or the common ratio is a decimal such as 0.5, or a number too large for a whole-number parse. It also shows NaN when the ratio is 1. Users should be able to enter decimal first terms and ratios and get a correct sum in both cases, including ratio 1, without the screen crashing.

Today the first term and the ratio go through Integer.parseInt. That parse throws on a decimal point and on values outside the int range, so an ordinary input like a ratio of 0.5 crashes the screen. The number of terms is a count, so it can stay an int. The other two values should be parsed with Double.parseDouble. The formula already works in double, so switching the variable types to double changes nothing else there. The second problem is the denominator 1 − r. It is zero when r is 1, and the result shows NaN. A ratio of 1 just means n equal terms, so I special-case commonDifference == 1 to return firstTerm * nTerm. An exact equality test is fine here because the ratio comes straight from the parsed input rather than from arithmetic.

The result stays unrounded, as it is now. The geometric term screen has the same int parsing and probably needs the same switch to doubles. Tests should pin down a = 2, r = 3, n = 4 giving 80.0, a decimal ratio such as 0.5, and r = 1 returning a·n instead of NaN.